The converter view models in the viewmodel package extend a lifecycle base class and hold their results in lifecycle holder types that carry unclear one-letter names, and they read and write those holders through unclear one-letter methods. The code is hard to read and review. It also probably does not build against the published androidx lifecycle library, whose public classes use different names. These classes should use the library's documented public view model and live data API directly. Behaviour must not change: same results, same defaults for the custom bases, and same handling of invalid input.

Today CommonBasesConverter extends a lifecycle class called w and keeps each result in a holder of type p: binary, octal, decimal, hexadecimal, the two custom results, and the two Integer holders for the custom input and output bases. Writes go through i(...) and reads through d(). From how the code uses them, d() is the read: convert checks it against null and then calls i(24) or i(36). That makes i the plain setter and p the mutable live data type. The getters hand the string holders out as LiveData, but getInputBase and getOutputBase return the raw p type. AllBasesConverter has the same shape across its per-base holders, from binary up to base36 plus the custom results.

The problem is that these names are not the lifecycle library's public API. They are unclear to anyone reading the code, and they probably will not resolve against the real androidx.lifecycle artifact. Nothing in the conversion logic is wrong. Only the names need to change, so I am making a mechanical rename in each class. w becomes ViewModel, p becomes MutableLiveData, i becomes setValue and d becomes getValue. The LiveData import stays, and so do the public getters that return LiveData<String>.

I am using setValue rather than postValue because it keeps the same synchronous behaviour that the existing reads depend on. In convert, the code sets the defaults and then reads inputBase.getValue() back straight away, both when mapping base 37 or 38 and in the range checks. A posted value would not be visible yet at that point, and the unboxing would fail. I am also keeping getInputBase and getOutputBase returning MutableLiveData, as they return p today, so callers that write to them keep working. Narrowing them to LiveData would be a separate API change.

The edge cases stay as they are now. clear() still puts "" into all six string holders. The defaults of 24 and 36 only apply when a base holder is null. The custom results are only written when the base is between 2 and 36 inclusive, and otherwise keep their previous value. The repeated getValue() calls unbox an Integer each time. That is safe after the null check has filled in the defaults, but I am not adding new null handling here. The catch on Throwable at the end of convert stays untouched.

The same rename has to go through AllBasesConverter, which has dozens of holders, and through every other class that uses these view models. Fragments or activities that observe the results, or that call getInputBase and getOutputBase, probably also use the short names for observing or for obtaining the view model. Those still need a look, and the build dependencies should be checked to make sure the lifecycle library with ViewModel and MutableLiveData is really declared.

A test should pin down that behaviour is preserved. That means converting an integer input and a fractional input in base 10 and checking the binary, octal, decimal and hex values. It should check that base 37 falls back to the default custom input base of 24 and base 38 to 36. It should check that a custom base set outside 2 to 36 leaves the custom result unchanged, and that clear() empties every holder. Because setValue checks the thread, a JVM unit test will probably need an instant task executor rule.